HWUtils leaks database cursors. One method reads info about another app through a cursor and never closes it. The loop that looks for the best cursor among several queries drops cursors it rejects or replaces without closing them. These leaks use up resources and cause warnings about unclosed cursors. Every cursor should be closed once it is no longer needed.

In the method that gets another app's info, the cursor is read inside a try block, and the catch only logs "Error getting another app info". The cursor is never closed on either the success path or the error path. Putting cursor.close() in a finally block covers both paths in one place. I still need to check how cursor is declared and whether it can be null when it reaches finally. If it can be, the close needs a null guard.

In the selection loop, a cursor gets dropped in four places: when it has two or fewer columns and the loop continues, when it replaces a result that has fewer than three columns, when it replaces a result whose long at index 2 is smaller, and when it loses the comparison. A cursor that fails the outer condition but is non-null is dropped too. Each of these needs a close of the cursor that is thrown away, and the replaced result must be closed before it is reassigned. The winning cursor stays open, and the caller probably still has to close it. A test should check that only the returned cursor remains open.